The view binding classes (SpinWheelBinding and the others like it) build their view arrays through an unclearly named helper, Q. They also never override invalidateAll, setVariable or onFieldChange. They should map their views through the standard data-binding path and supply these lifecycle overrides, so that rebinding and variable setting behave predictably.

Today the SpinWheelBinding(View) constructor passes Q(rootView, 12, VIEW_IDS) to the two-argument constructor. Q has an unclear name and does not say what it does. The class keeps a dirtyFlags field that starts at -1L, but nothing in the class resets it or asks for a rebind. The same holds for DialogBinding, TabsBinding, ChatBinding, KycBinding and the rest. I will switch each constructor to mapBindings(null, rootView, size, null, VIEW_IDS) and keep the same size as now: 12 here, 25 for Kyc, 2 for PotsList, and so on. The existing comments about slot counts still hold.

These layouts declare no variables and observe no fields. So invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. setVariable returns true. onFieldChange returns false. Since the overrides are identical, I will use the same boilerplate in every class rather than a shared helper, and the other binding classes need the same treatment. A test should inflate each layout and check that every VIEW_IDS slot resolves to a non-null view. It should also check that invalidateAll triggers a rebind without error.